The presenters and the location service use unclear single-letter types and methods (c_2, h_2, a, b) for location callbacks. That makes them hard to read and maintain. The location code should use the public Play Services task listener API, with the same behaviour as now.

Today NearbyLaboratoriesPresenter passes an anonymous c_2<Location> to locationService.getLocationUpdates. Its a(h_2<Location>) callback reads the fix through task.b(). If the view and the laboratory list are both non-null, it updates positions when the fix is non-null and still shows the laboratories when it is null. Nothing in those names says what they are. The service already imports FusedLocationProviderClient, so the plain OnCompleteListener and Task types from com.google.android.gms.tasks are the natural match: onComplete and getResult in place of a and b.

The service's getLocationUpdates signature has to take OnCompleteListener<Location> and register it with addOnCompleteListener on getLastLocation(). Every caller must move with it: LaboratoryListPresenter, LaboratoryDetailPresenter and this one, and probably others that still need a look. I keep the logic as it is. The listener still never fires without ACCESS_FINE_LOCATION, and a null fix still leaves positions unchanged. A test should check that a completed task with a location sets positions and that a null result leaves them as they were.